The video editor's sticker overlay should work end to end: picking a sticker from the panel places it over the preview, and delete or cancel takes it off again. The holder that finds the overlay's containers should reach its wrapped view the same way the rest of the sticker code does.

FloatContainerLayoutHolder wraps a FloatContainerView through ViewWrapper. It finds three children by id: the CapaFloatContainerLayout that holds the placed stickers, the tag container, and the paster container carrier. Each lookup calls getView().findViewById. I am moving all three to the `view` property so they match how the wrapper's view is reached elsewhere. I still need to check whether the wrapper exposes a property or a Java getter, and whether other callers use getView(). The sticker timeline presenter is also moving from findCachedViewById to plain findViewById.

I am keeping the lookups uncached, as the doc comment says, rather than storing them in lazy fields. That avoids a stale reference if the wrapped view's children change. The carrier is still looked up as FloatContainerView and returned as FrameLayout, which probably relies on FloatContainerView being a FrameLayout. A Robolectric test should check that a picked sticker shows up in capaPasterContainer and that delete removes it.